The VPN connect screen has a helper for the "VPN not supported" dialog that is misspelled as showVpvNotSupportedDialog. A nearby local variable is named bindIntent1, although there is only one bind intent. These names make the code harder to read and search. They should be cleaned up so the names say what they are, with no change in behavior.

In ConnectFragment, the private helper showVpvNotSupportedDialog(int msgId) checks isAdded() and then shows a RoundDialog with R.string.vpn_not_supported_title and the given message. It is called from two catch blocks in the VPN prepare flow. One call uses vpn_not_supported_during_lockdown and sets ConnectState.DISABLED first. The other uses vpn_not_supported after the prepare intent fails to launch. The "Vpv" is a typo for "Vpn". Separately, the setup code builds bindIntent1 to bind LoadDataService through the application context with BIND_AUTO_CREATE. The "1" suffix suggests a second intent that does not exist.

I'm renaming the method to showVpnNotSupportedDialog and the variable to bindIntent. I'm not adding a shared helper, because the other ConnectFragment has its own copy of the same method with the same typo. It gets the same rename at its definition and both call sites, so the two screens match. The method is private, so only the callers within each class need updating. I should still grep the project for the old name, including any reflection or XML references, though that seems unlikely. Nothing observable changes: same strings, same isAdded guard, same bind flags. No new test is needed beyond confirming the build compiles and the existing connect flow still shows the dialog on prepare failure.